The view-binding classes and at least one dialog look up view IDs through `R.id_2` rather than the standard `R.id`. Every affected binding, including the delivery-country chooser, country chooser, default-language prompt and several item and fragment layouts, should resolve its views through the normal `R.id` resource IDs. Layout binding and view lookups should then work against the project's real generated resources.

Right now most `bind` methods assign `id` from `R.id_2.<name>`, call `ViewBindings.findChildViewById(rootView, id)`, and break out of `missingId` on a null result, so the error reports whichever ID failed first. In this file that covers `choose_country_error_image`, `choose_country_error_part`, `choose_country_error_text`, `cv_choose_country`, `rv_countries` and `tv_choose_country_button`. The `id_2` nested class is an odd form and its purpose is unclear. Layouts declare their IDs through the normal resource mechanism, so I expect `R.id` to be the correct source. Each reference should become `R.id.<same name>`, leaving names, lookup order and the break behaviour untouched.

The simplest fix is a straight rename of the qualifier at every use. I don't want an alias or a second ID class, because that would keep two sources of truth. The same rewrite applies to the sibling binding classes and to plain `findViewById` calls such as the one in `AutoPromoExpiredDialog`. I still need a project-wide search for any remaining `R.id_2` use, and a check that every name exists under `R.id`. A test should inflate each layout and bind it without a missing-ID exception. It should also confirm that removing a view makes the exception name the first missing ID in lookup order.